The news list in the info screen calls the WeChat material endpoint at a host written straight into the request code, in two separate places. We want that API host to be set once, next to the app's other server addresses, so that it can be changed or pointed elsewhere (for example, a proxy or test server) without editing the fragment.

Today infoFragment builds the batchget_material request twice: once in the initial load and once when paging with CurrentOffset. Both places carry the full WeChat host as a string literal, followed by the path and the access token from wxTokenObject. The two copies can drift apart, and nobody looking at the global configuration can tell that this host is in use. GlobalValue already holds the server and image base addresses as public static strings, so the WeChat base belongs there too. I'll add a WeChatApiUrl field whose value ends in a slash, and make both requests join it with the relative path "cgi-bin/material/batchget_material?access_token=". The resulting URL stays the same as before.

The trailing slash is the edge case to watch. If the base and path both carry one, or neither does, the request breaks. So the field keeps the slash and the path drops its leading one. Other files may also use the WeChat host, for example the token fetch, and they still need a look. A test should check that both call sites build exactly the old URL from the default value.